The helpers that turn a stored voice name into a raw sound resource name are called `cc` and `city`, which says nothing about what they do. The same cryptic names appear in several classes, so the code is hard to follow. Give them names that describe their purpose.

In the Kotlin Bang_Voice, `SoundUtils.cc(voicename)` maps a spinner label to a raw resource name and falls back to "not1". The player here passes that result to `getIdentifier` with "raw", and so does the Kotlin AlarmReceiver. The Java Bang_Voice has its own `cc`, and the Java AlarmReceiver calls its version `city`, which Ramadan also calls. Ramadan and HomeFragment also use `cc`/`cc2` for city-name lookups. The names hide which lookup is which, so the existing comments have to explain it.

I'll rename the voice mappers to `soundFileName` everywhere. The city mappers become `tableName` and `cityNameResource`. I'll update every call site and the comments that mention the old names. Behaviour stays the same: fallbacks ("not1" here, "not4" in the Java receiver) and case labels are left alone. This is a pure rename, so a clean compile is the main check. A test could pin down that unknown or null input still returns "not1", plus a few known labels.